The task classes keep their tracker reference in fields with unclear numbered names such as `tracker3`. In `EventWifiInfoTask` this makes the code harder to read and search, and the naming differs between sibling tasks. The reference should be named plainly, and consistently across tasks, while keeping behaviour exactly as it is today.

`EventWifiInfoTask` stores its `EventTracker` in a field named `tracker3`. `execute()` uses it to call `dbOperator.deleteAll()` when `dbOperator` is non-null. It then fetches the `WifiManager` from `context`, and, if the manager and its connection info are non-null, stores `macAddress`. The numeric suffix means nothing, and sibling tasks like `WifiInfoTask`, `HttpSendTask` and `SyncRequestTask` carry the same kind of names (`owner4`, `owner2`, `owner3`). I am renaming all of them to `tracker` in one pass so the pattern is uniform.

This is a pure rename. The constructor parameter is also called `tracker`, so the assignment has to become `this.tracker = tracker`, or the parameter would be assigned to itself. I keep the field package-private and final as before. I should search the package for any outside references to `tracker3`, which would probably break at compile time. No behaviour test is needed beyond a compile and the existing checks that `macAddress` is still set, and stays null without a connection.